The ringtone and converter screens call the ads SDK through unclear names like `j`, `a()`, `b()` and `f_2`, so nobody can tell what the code does or safely maintain it. The ad code should use the SDK's readable interstitial-ad API with the same behaviour.

Right now the temp-save listener pauses playback if needed and saves under "temp". It then calls `activity.popup.isReady()` and `activity.popup.show()` inside a try/catch that swallows everything. `popup` is typed as the unclear class `j`, and `RingtoneMakerActivity` builds it with single-letter calls. `ConvertorActivity` does the same with `a()`/`b()` and `d_2`/`f_2`. I'm moving these to the documented `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `loadAd`, `isLoaded` and `show`. I'm also renaming the field to `interstitialAd` so this listener reads `activity.interstitialAd`.

Behaviour must stay identical. If ad creation fails in `onCreate`, the field stays null. The swallowed exception here means the saved "temp" file is kept and nothing crashes, so I'm keeping the try/catch. Every other reference to `popup` across the project still needs a search so nothing breaks at compile time. A test should pin down three things: the save still happens when the ad is null or not loaded, and `show` is called only when `isLoaded` returns true.